Every test support helper that signs up or logs in by emailed code repeats the same two steps: send the code, then activate with the server's last code. That copy now sits in many files. The flow should live in one shared place so that tests stay short and a change to sign-in only needs one edit.

In SmsTestSupport.signUpWithNumber I call domain.sendEmailCode(email, 2), take verifyId, and pass it to activateEmail together with ApiServer.lastCode(email). CallTestSupport, TeamTestSupport, NumberTestSupport, AccountTestSupport, ContactTestSupport, CampaignJobsTest and BackgroundJobsTest each carry the same pair of calls, and NetworkJobsTest and SignInJobsTest each keep their own private account helper. TestServer already holds start, stop and idleUntil for the fake server, so the code-and-activate step fits there as a static enterWithEmailCode(email, type). It takes the type because login helpers pass 1 and ContactTestSupport picks 1 or 2. The shared `account` helper the two sign-in tests will import from TestServer probably sits beside it.

The handshake and the per-helper steps after it, such as crediting, changePassword or saving tags, stay with each caller because they differ from file to file. Here I call the new helper and import TestServer. ApiServer is still used for credit, so that import stays. Behaviour should not change, and the existing suites that use these helpers are the check.